The scheduler provider's accessors are named q() and w(), so it's unclear which scheduler the background load uses and which the result delivery uses. Call sites should read as io and ui, so anyone reading the reactive chains can see the threading at a glance.

In the profile-loading path of PasswordViewModel, the code takes a subscribe scheduler from schedulerProvider.q() and an observe scheduler from schedulerProvider.w(). The comment explains that the load runs on one and results arrive on the other, but the names carry no meaning. The same q()/w() pair appears in LiveCategoriesPresenter, LiveStreamsPresenter and StreamSaveCallback, reached there through a field called intrinsics. I want to rename the accessors on the provider to io() and ui(), matching the roles the comment describes, and update every caller in one pass.

The rename belongs on the provider interface and its implementations, probably including any test scheduler provider, not in local aliases per call site. Every other user of q() and w() still needs a search so nothing fails to compile. Behaviour shouldn't change: the same schedulers back each accessor, and errors still route to CURRENT_PROFILE_ERROR. A test double should check that the profile load subscribes on io() and delivers on ui().